The math library's rational type, `Rational`, is now published as `IntRational`. The MXF index entry parsing still imports and uses `Rational` for its position table, so it needs to follow the new name to keep compiling and stay consistent with the rest of the codebase.

IndexEntry keeps a `posTable` field typed as an array of `Rational`. `readPosTable` fills that array by reading `posItems` pairs of ints from the BitReader and passing each pair to `Rational.of`. The type now goes by `IntRational` in de.lanteno.math, and neighbouring code is moving to that name: IndexSegment's edit rate, the AES3 sampling rate, AVRational, the XML codec and others. So this file should do the same.

This is a straight rename. I change the import, the field type, the array allocation, the return type of `readPosTable`, and the factory call. The read order stays the same, numerator first and then denominator, because the `of` call keeps the same argument order. Probably any code that reads `posTable` (a getter or a toString going through Joiner or Arrays) still works, but I will check it once the rename is done. The project compiling is the main test. A parse test of an index entry with posItems greater than zero should confirm the values come back unchanged.